In the child "today knowledge" list, a recycled row can show its listen or write result label pushed sideways. The previous item's offset stays on the view when the new item's bar is narrower. Each row's result labels should sit where that row's own data puts them.

In ChildTodayKnowledgeAdapter, both mTvListenResult and mTvWriteResult get a delayed (50) positioning pass. It compares childWidth with maxWidth and sets translationX to childWidth - maxWidth only when childWidth is larger. Nothing resets translationX in the other case. RecyclerView reuses holders, so a row that once needed a shift keeps that offset when rebound to an item whose bar fits. The comment says the fill should leave the label at the bar's start, and that only holds if the offset is zeroed. The fix is an else branch that sets translationX to 0f for each label.

I could reset translationX at the top of bind instead. Keeping the reset inside the same delayed callback has an advantage: the last queued pass decides the value, so there is no flash where the label jumps and moves back. This follows the same recycled-state clearing being done in the online course adapter. A test should bind a wide item, then a narrow one, to the same holder and check that translationX returns to 0 for both labels.